When a user data request fails, for example at login, nothing tells the user why. The server's error message is thrown away, even when the caller did not ask for a silent call. Non-silent calls should show that server error so users know what went wrong.

Right now handleUserData accepts a `silent` parameter but never reads it, and its doc comment says so. When the result is null, unsuccessful, or has no data, it only calls the listener with null. On that path the NetResultEntity's error message never reaches the user. So callers that pass silent = false, probably interactive flows like login, fail with no visible feedback. Callers that pass true have no way to see a difference.

The fix goes in the failure branch. Before the listener gets null, I call showToastText with r.errorMessage, but only when the call is not silent, r is not null, and r.hasError() is true. Checking hasError covers the case where the request succeeded but returned no data, so I don't show an empty toast. The listener still gets null in every failure case, so callers behave the same as before. I'll reword the doc comment to describe the new rule. A test should check three things: a non-silent error result shows the message, a silent one shows nothing, and a null result doesn't crash.